Two feedback tests each carry an identical loop that clicks every unrated picker in the rating grid and chooses "Good" in the dialog. The messages and events/documents tests likewise repeat the same paging-failure scroll sequences. This duplication makes the tests longer to read and easy to let drift apart. The wanted outcome is one shared version of each routine, with every test keeping its current behaviour.

In the feedback test class, ratingsPickedForOneExamAreNotSentUnderTheNextOne and requestsThatFailCloseTheirDialogsAndSayConnectionError both open the "Term 1" ratings. Each then walks the unrated TextViews under R.id.add_view, clicks each one and picks "Good" from R.id.listView1. The loop is the same in both places and differs only in the variable name, host or rating. I'm moving it into a private static helper in this class that takes the FeebackTabActivity and carries a short doc comment. The picking logic is specific to the feedback grid, so it belongs here and not in the shared harness.

The paging sequences are different. They are used by both the messages and events/documents tests, so those go into the shared harness as failedPageThenNext and offlinePageThenNext. The shared harness needs assertTrue imported for the offline dialog check. Each call site passes the row count it currently waits for.

The feedback helper keeps the same order of steps, and it still goes through unrated(...) with a fresh ArrayList, so whichever rows are unrated at call time are the ones it fills. The assertions that follow in both feedback tests stay as they are. No new test is needed, and the refactor is right when both feedback tests still run and pass.